The backup worker factories, BackupSyncFoldersWorker_Factory among them, declare their dependency providers with an unclear type, g_2, imported from a package named g8. It gives no hint of what it is, and it ties the backup module to that odd package. These factories should use Dagger's own provider type, matching the DI setup elsewhere, so that the code is readable and the worker factories keep building and wiring the same way.

Right now BackupSyncFoldersWorker_Factory keeps two providers, one for SyncFolders and one for AddBackupError, both typed as g_2. The private constructor takes them, and so does the static create method. At each worker creation it calls get() on both and passes the results, with the context and worker parameters, to newInstance. The only issue is the type itself. g_2 from g8 is opaque, while the class comment says the providers are resolved per call, which is exactly what a Dagger provider does. I'm replacing it with dagger.internal.Provider and changing nothing about behaviour. The get()-per-create flow, the private constructor and the create signature's shape all stay the same.

I'm not adding an adapter or keeping g_2 side by side with the new type. The point is to remove the odd dependency, and a mixed state would keep it around. The rename has to be consistent across the sibling factories: BackupClearFileWorker, BackupScanFolderWorker, BackupUploadFolderWorker and BackupFileWatcherWorker. The use-case factories such as RescanAllFolders_Factory also need their c_2 interface changed to dagger.internal.Factory. Any callers of create that pass g_2 instances still need a check so they hand over Provider instances. The main thing a test should pin down is that create, given Provider instances, produces a factory that fetches fresh dependencies on every worker creation.